The mine's board position is stored in a field called `type`, even though its doc comment says it is the index of the cell the mine lies on. The misleading name makes PieceManager and the mine rendering code hard to read. It should be named for what it holds.

Right now `Mine.type` is a byte that indexes `Board.positions` for drawing and `Board.cellTypes` when a mine is selected. In PieceManager, `findPiece(int type)` compares the argument against `piece.type`, and the selection code clears `Board.cellTypes[selected.type][0]`. Both readings look as if they compare or index by a kind of piece rather than a location. That is confusing, since `cellTypes` is itself a table of cell types. I'm renaming the field to `cell` and the `findPiece` parameter to match. Then the lookup plainly means "find the mine on this cell".

This is a pure rename. Behaviour doesn't change: same comparisons, same indices. In Mine the constructor, the `create` factory parameter and the javadoc follow the new name, and I'm also fixing the misspelled `trigged` parameter of `setExploded`. Because `type` is a public field, every other reference across the project has to move to `cell` too, so I still need to search for those callers. A compile is the main check.